The game state always reports no language pack, even when a translation pack is installed into the selected module. The reported state should name the active module's installed language pack, so the rest of the app can see which translation is in use.

At the moment the state construction in GameManager hard-codes languagePack to null, so an installed translation never shows up in the state. The neighbouring suggestedPatch field already shows the pattern: it takes the first active module from catalog.modules and asks for that module's data. I want to do the same here. I open a module session with createModuleSession on the active module's id, list its entries, and let findEntry pick the language pack from them. Every step is chained with safe calls, so the field still falls back to null when no module is active or when nothing is found. I still need to check how findEntry picks among several entries and what it returns when there are none.

I am reusing the session and entry lookup instead of reading the installed library folder myself, because that keeps the ids consistent with the rest of the library code. The library test should pin this down: after installing the localization pack "ru-pack", a fresh GameManager's currentState().languagePack?.id should equal "pack:ru-pack".